Two paths through the client's forms have no end-to-end test. The first is starting a workflow from the StartWorkflow form with nothing selected and the item checkbox unticked. That should start the workflow on the type rather than on an item, and the checkbox should visibly repaint when clicked. The second is creating a rule instance for each rule class: saving without a class must fail with "RuleClassName needs a value.", and the saved rule must be editable through UpdateRule and show its class and attribute in the info view. We want both pinned down so regressions in these forms are caught.

The workflow and rule tests in this class mostly set command parameters directly and run them through ClientFixture.run. There is a `button(container, text)` lookup and a daemon thread that answers a confirmation. Neither of the two behaviours I care about lives in parameters. The item checkbox on StartWorkflow and the required-class check on GenericCreate for RuleInstance both live in the dialog form. If I fill parameters programmatically I skip exactly the part that can go wrong. So these tests drive the real form view: execute the command, grab the form from the current perspective by `ViewDescription("form", "form")`, set values or click components on the EDT, and press OK.

The form view is reused across commands, and its contents arrive asynchronously after `execute()` returns a Future. A helper that hands back the form only once it shows the wanted command's form has to check two things: the form command's name, and that the expected attribute field exists. That keeps me from typing into a stale form. I need polling for several conditions, so I'll write a small `waitFor` over a throwing supplier, treating null as "not yet". It tries up to 150 times with 100 ms sleeps and then fails with "timed out". The recursive label search returns Boolean or null so it can plug straight into that helper.

For the workflow case, the checkbox starts ticked. I wait until its component has a non-zero width so it is laid out. Clicking it must change what is painted, not just the model state. So I paint the box into an ARGB BufferedImage before and after the click, and assert the pixel arrays differ. After OK, the Future must complete. Then GetWorklist must contain an entry whose workflow is "Issue Workflow" and whose Item attribute value is null. That null is what shows the workflow ran on the type.

For rules, I loop over RequiredAttributeRule and AttributePatternRule so both rule classes take the same path. GenericCreate on RuleInstance runs with "choose" set to "false". I fill only Name and press OK, then wait for the frame to show a JLabel reading "RuleClassName needs a value." Next I set the class, press OK again, and take the created handle from the Future. UpdateRule opens an "Update" form with AttributeName. I set it to "Title", then run InfoRuleInstance. From the info view I assert the attribute reads "Title" and the class reads the class name. I wait on the attribute being present because the info view fills in later.

One edge case is the second loop iteration. The form view may still carry a GenericCreate form from the first pass, but an Update form has replaced it in between, so the command-name check should hold. Pressing buttons goes through `getButtonField(...).getComponent()` cast to AbstractButton, invoked on the EDT.

The test pins down four things: the visible repaint of the checkbox, the type-level worklist entry, the exact validation message, and the round trip of class and attribute through create, update and info for both rule classes. I'm adding imports for Application, IForm, IInfoView, ViewDescription, Future, AttributeKey and the Swing and image types. The form and press helpers are static, so other tests could probably reuse them. Related tests elsewhere now relate issues through ClientFixture.relate, which imitates the drop. This class does not need that.